The main screen shows the navigation twice after the storage-permission check: it appears even when permission is not granted. Also, switching between the video and audio tabs keeps whatever sort choice was last picked, so each tab's folder list can open in the wrong sort order. Each tab should open with its own sort setting.

In the permission branch, showNavigation() runs inside the requestStoragePermissions(this) check. Then it runs again right after, with no condition. So the navigation is shown even when permission is denied or still pending, and it is set up twice when permission is granted. I will drop the second call so that showNavigation() depends only on the permission result. I still need to look at whether the permission callback calls showNavigation() once the user grants access, so that the screen is not left without navigation.

The video and audio tab handlers both build a FolderFragment and pass a "type" argument, but they leave AppConstant.selectedSortType as it is. That global value probably comes from the previous tab. I will set it to 0 for video and 1 for audio before showFragment runs. Putting it in the bundle would be cleaner, but FolderFragment probably reads the global, so setting the global is the smaller fix. A test should check that switching tabs leaves selectedSortType at 0 after the video tab and 1 after the audio tab. It should also check that a denied permission shows no navigation.